Creating a themed context currently alters the app's own shared resource configuration, so the dark/light choice leaks into everything else that uses the app resources. It also wipes out the other uiMode bits, such as the device type. Only the themed context should change, and only its night setting.

Right now createThemedContext fetches the Configuration from appContext.getResources().getConfiguration() and writes uiMode straight into it. That object is the live configuration held by the application's Resources, not a copy, so every call mutates global state. The assignment also replaces uiMode completely with UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. That drops the UI_MODE_TYPE bits (normal, car, television and so on), and resource qualifiers that rely on the type would probably resolve wrongly.

My fix is to build a new Configuration from the existing one and change that copy. I clear UI_MODE_NIGHT_MASK and OR in the chosen night value, so the type bits stay as they were. After that the copy goes to createConfigurationContext as before. A test should check three things. After the call, appContext's configuration uiMode is unchanged. The themed context's uiMode has the night bits set to match isDarkThemeEnabled. Its type bits equal the original ones.